Several activities bind their views in a helper called `subscribeNetState`, but that helper does no network subscribing. It sets the title bar, finds views and wires listeners. The misleading name makes onCreate hard to read and invites wrong assumptions, so the helper should be named for what it actually does.

In RechargeActivity, `subscribeNetState` sets the title bar to "充值" and reads the "from" extra. By the onDestroy comment, it also registers `payReceiver`. onCreate calls it right after setContentView. EditDataActivity, CountryActivity, MoreActivity and SettingActivity all have the same misnamed helper doing view setup, and CountryActivity's and MoreActivity's javadocs already describe it as binding views. I am renaming it to `initViews` in each of them rather than splitting or restructuring the bodies. This is purely a naming fix, and behaviour and call order stay as they are.

CountryActivity's version is `protected`, so I should check that nothing overrides or calls `subscribeNetState` elsewhere, including in BaseActivity. In RechargeActivity the onDestroy comment names the helper, so it has to follow the new name. There is no behaviour to test. I will run a build to confirm that no caller of the old name is left.